WallpaperAdapter shows or hides the video thumbnail badge by passing raw numbers (0 and 8) to setVisibility. That makes the code hard to read and easy to get wrong. The calls should say plainly what they mean, with no change in behaviour.

In onBindViewHolder, WallpaperAdapter checks whether the item's link ends with ".mp4". If it does, it calls videoThumb.setVisibility(0). Otherwise it calls setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so the logic works, but a reader has to remember the numbers. A typo such as 4 would silently mean INVISIBLE, which keeps layout space, instead of GONE. Using the framework constants makes the intent clear and keeps the behaviour identical. To do that I need to import android.view.View into this file. The Glide load and the listener that hides the progress bar stay as they are.

The same pattern appears in VideoPreparedListener, WallpaperFragmentAdapter and WallpaperListFragment. I'll replace the raw visibility numbers there too, so the whole package reads consistently. Since behaviour should not change, a test only needs to check that an ".mp4" item binds with videoThumb VISIBLE and any other link binds with it GONE.